The thumbnail members injector for HelpManager does not line up with the rest of the code. It writes a WebDAV file manager field under the wrong spelling and declares the wrong injector interface. Injection into HelpManager should compile and set the intended field.

Today the class implements dagger's MembersInjector for HelpManager. Its injectPreferences setter assigns to instance.webDavFileManager. HelpManager probably declares the field as webDAVFileManager, with the capitals differing. The setter then names a field that does not exist, and the class fails to build. The interface the other injectors in this code use is probably pk.a_2 rather than MembersInjector. That name is unclear, but matching it keeps this class consistent with how injectors are wired elsewhere. I need to confirm its single generic parameter fits HelpManager.

I only change the field reference, not the parameter name or the method name. The class comment warns that injectPreferences sets webDavFileManager by parameter type. That mismatch is intended, and renaming the method would break callers. Other setters, such as injectCacheManager, stay as they are. The dagger import may become unused and needs a look. A test should inject a WebDavFileManager through injectPreferences and check that HelpManager's webDAVFileManager holds that same instance.